Running /toggleseasoncolors prints "Season colors have been disabled!", but season names in chat keep their colours. This shows up in /season, the stats screens, effects messages, the temperature line and transition announcements. A player who turns the colours off should see plain season names everywhere the plugin shows them, and turning the colours back on should restore them.

Right now every message that names a season builds it from season.getColor() plus getDisplayName(). That call knows nothing about the player. ToggleSeasonColorsCommand already keeps each player's on/off choice in its own map keyed by UUID, but nothing reads that map, so the toggle only flips a flag that has no effect. In this stats file there are three such spots: the current season line, the favourite season line, and the header of the per-season statistics. I'll give the toggle command a method that takes the player and the season and returns the season's colour code, or an empty string when that player has turned colours off. A player with no entry defaults to colours on. Every caller then reaches it through plugin.getToggleSeasonColorsCommand().

Copying the lookup into each caller would spread the rule across many files. Changing Season.getColor() can't work either, because it has no player to check. The same substitution is needed in SeasonCommand, NSCommand, EffectsCommand, PlayerStatsManager, TemperatureManager and SeasonalEffectsManager's transition message. Fixed codes such as §7 and the §l after the header colour stay as they are. The command test should toggle colours off and check that /season shows "Current Season: Spring" with no colour code, then toggle back on and check that it shows §aSpring.